Two Contact objects that count as equal can give different hash codes. This happens when they share a token but carry different names. As a result, hash-based collections such as HashSet or HashMap treat them as distinct. The hash code should agree with equals so that lookups and deduplication work.

Right now hashCode takes the token hash, adds 159, multiplies by 53, and then adds the name hash whenever name is non-null. The new comment states that equals compares tokens alone; I'd still re-read equals to confirm it ignores name entirely. If it does, two contacts with the same token and different names are equal but hash differently, which breaks the hashCode contract. The cause is simply that name feeds into the hash when it shouldn't whenever a token is present.

I'll only add the name hash when token is null. With a token present, the hash then depends on the token alone, matching equals. I'm keeping name in the no-token case because it still spreads tokenless contacts, and equal tokenless contacts probably have equal names anyway, which equals should confirm. Dropping name outright would also work, but it would collapse every tokenless contact onto 8427. The both-null value stays 159 * 53 = 8427, and I'll update the comment to say so. A test should pin that two contacts with the same token and different names have equal hash codes.